In the home goods grid, product images sometimes come out at the wrong height, and the wrong image can briefly show in a recycled row. This happens after scrolling, or after the list is refreshed or reordered. The cached heights seem to belong to the row slot rather than to the product, and a slow bitmap measurement can land on a view that now shows another item. Each item's image should always get its own height.

Right now `heightCache` is keyed by `helper.getLayoutPosition()`. Any change to the data, such as a refresh, an insert or a removal, leaves stale heights attached to positions that now hold different goods. The cached branch then sizes the row before loading, and it does so with another image's proportions. The measurement callback also closes over `image` and `item`. If the holder is recycled before the bitmap size comes back, `applyImageHeight` and `loadImage` run against a view that now belongs to a different item. I'll key the cache on the image URL's hash instead, using `String.valueOf(item.getImageUrl()).hashCode()` so a null URL doesn't throw. That way a height follows the image it was measured from, and two goods sharing a URL correctly share a height.

Hash collisions between different URLs are possible but rare, and the map stays `Map<Integer, Integer>`, so `applyImageHeight` keeps its signature. For the recycling race, I'll tag the view with the current item under `R.id.iv_image` at bind time. In both the success and failure callbacks I still store the height, the measured one on success and the column width on failure, because it is valid for that URL. I only skip touching the view when its tag no longer matches the item. The field comment on `heightCache` needs updating too. A test should rebind a holder to a second item before the first callback fires and check the view keeps the second item's height. It should also check that reordering the data doesn't reuse the old heights.